The two "add apps" choosers each carry their own copy of the same move logic: the folder/class chooser in AddClickListener and the navigate-screen chooser in AddAppClickListener. The logic moves the checked apps that are still installed into the current class. Because the copies are separate, a fix to one can silently miss the other. Both should share one implementation so they stay in step, and behaviour should not change.

Today AddAppClickListener's result handler loops over the chosen apps. For each one that is checked and that AppResourceHelper.isInstalled reports as installed, it sets hidden, sets appStatus to 6, and stores the class id as a string in packageLabel. It then deletes the old row, puts the resource into DataRegistry.resourceMap, and at the end saves the collected list through NavigateDao. AddClickListener does exactly the same thing. The only differences are where the class id comes from (SpiritNavigateActivity.getClassId versus AppNavigateActivity.classIdOf) and which database is used (getNavigateDb versus secondaryDbOf).

I'll make a package-private static helper in AddClickListener that takes a Context, the list, an int class id and the SQLiteDatabase. Passing those in, rather than reading them from one activity type, lets both callers keep their own sources. Each caller keeps its own refresh: refreshApps plus onProgress here, updateZeroDots there. The early return on a null or empty list stays with the callers. The AppResource import is no longer used in this file. A test should check that unchecked or uninstalled apps are skipped, and that the saved list and resourceMap contain only the moved apps with status 6 and the right label.